Asking the colour table manager for the name of a colour that is in the colour table gives back an empty string instead of the colour's name, such as "Lavender". Anything that shows or stores the colour by name comes out blank. Table colours should report their names.

In ColorTableManagerImpl.getColorName there are two paths. One builds a "0x" plus ColorTable.toHexColor(color) string, probably for colours that do not resolve to a named entry. The other, which is probably the path for a colour that matches an entry, returns "" and ignores the colorName value that is already in scope. That hard-coded empty string is the whole bug. The fix is to return colorName.name there. I don't need a second lookup or any new mapping, because the matched entry already carries its name.

The hex fallback path stays as it is. For the test, I'll create a ColorTableManagerImpl on a Context built from a JUnit temp directory. Then I'll assert that 0xFF7986CB, converted to an Int so the alpha sign bit survives, reads back as "Lavender". That pins down the named branch, which currently returns the empty string.